In the settings screen, the confirmation dialogs for turning off the fake password and the unlock password are both held in a local called `dialog9`. The name says nothing about which dialog it is. Their `agree` callbacks also name the parameter `account`, which does not fit what the callback receives.

The wanted result is naming that reads clearly and matches the descriptive dialog names used in other activities. Behaviour stays exactly the same: titles, messages, the outside-touch setting and the saved flags do not change.

Two branches of the click handler in SettingActivity each build a NormalDialog named `dialog9`. When `mIsFalsePwd` is true, one asks "是否取消假密码？" and on agree saves `isFalsePwd` as false, updates the icon and calls `onResume()` by hand. When `mIsSystemPwd` is true, the other saves `isSystemPwd` as false, sets `pwdImageView` to `R.drawable.sw` and calls `onResume()`. They never clash, because each sits in its own block. Still, a shared numbered name makes them hard to tell apart when reading or searching. The `agree(String account)` parameter is also misleading. AlbumSetActivity already names the same parameter `content`, and I'm renaming its dialogs at the same time.

I'll rename the two locals to `cancelFalsePwdDialog` and `cancelSystemPwdDialog`, matching the `emptyCoverDialog` and `deleteAlbumDialog` style in AlbumSetActivity. I'll also rename the parameter to `content` in both overrides. Renaming an override's parameter cannot affect dispatch, so this stays purely cosmetic. I won't pull the two dialogs into a shared helper yet. Their titles, messages, keys and icon updates differ, and the goal is readability, not restructuring. Neither callback reads the parameter, so nothing inside the bodies needs to change.

I'll keep every constructor argument, the `setCanceledOnTouchOutside(false)` call, the storage keys and the `onResume()` calls exactly as they are. Other activities that use NormalDialog with numbered names probably deserve the same treatment, and I'll check them separately. No new test is needed for a pure rename. It's enough to confirm the project compiles and that both dialogs still clear their flags and refresh the screen.